The loader that fetches the current EPG items for a channel and interval cannot be used as a LiveData builder block. Its callers have to route through an opaque collector type and a custom load method. The same applies to the sibling loaders. It should plug directly into liveData { } as a suspending block over androidx LiveDataScope, so callers can pass it without wrappers.

Today CurrentPlayableLoader exposes `suspend fun load` taking an odd g0_2 type from app.lifecycle.coroutines, and it emits through an unclear method `a`. It also holds a raw ChannelLoadMapper. The behaviour is straightforward. It reads listings via loadMapper.viewModel's epgListingsUseCase. On an exception it logs "EPG listings error" when Timber has trees and emits null. Otherwise it takes the first channel's items and emits null if there are no channels or the items are null or empty. I want to keep exactly that contract: null on failure, never an empty list.

I'll make the class implement `suspend (LiveDataScope<List<Playable>?>) -> Unit` and override invoke. That way a liveData builder, or Java code, can take the instance directly instead of needing a bespoke adapter. I'll switch the collector to androidx LiveDataScope and use emit. To keep the body's signature stable I'll alias the import to g0_2. ChannelLoadMapper is generic, so it needs star projections.

FilteredChannelsCollector, ChannelEpgItemsLambda, ReplayTvEpgItemsLambda and PlayerContentStateLoader get the same treatment. Call sites that invoked load() should probably be checked. A test should pin null emission for the exception, no-channel and empty-items cases, and the item list being passed through otherwise.